The filter panel in the photo editor hands back a picture drawn at the panel's own size. When the panel is closed, by its save button or by back, it drops out of the layout, so the next time it opens it may have no size yet, and its result can come back wrong. The filter should always return a picture with the photo's proportions, and the saved result should match it. The editor tests should also cover every tool screen reached from the Create and Add tabs, and they should accept the small colour shifts of the JPEG output.

Today the filter panel's listener sets `filterPhotoView` to `View.GONE` in `saveDone` before it calls `setWorkingBitmap`. The back handling does the same when the panel is visible. A view that is gone takes no part in layout, so the inner `filterView` can lose its measured size. The filter hands back its drawing at its own size, not at the source bitmap's size. If it is reopened and saved before the next layout pass, it probably works from a zero or stale size. Switching both places to `View.INVISIBLE` keeps the panel in the layout and keeps its measured size, while it still stays hidden from the user.

I could instead have the filter rescale its output to the source picture's size. That would hide the symptom, but the panel would still drop out of layout, and the drawing would still be made at a size the view never really had. Keeping the view laid out is the smaller change and fixes the cause. The cost is that an invisible panel still takes up space. Since it sits over the picture area, that probably doesn't matter, but the layout is worth a look.

Because the filter now returns a bitmap at its own size, the existing editor test can no longer expect the saved picture to be exactly 80 by 60. It has to open the filter and wait until `R.id.filterView` has a nonzero width before pressing save. The wait for closing becomes "not visible" rather than "gone". Then the test reads the working bitmap and checks that its width-to-height ratio matches 80 to 60 within a small tolerance. The saved size should equal that filtered size, and the scan for sticker pixels should walk the saved bitmap's own bounds instead of hard-coded ones.

The saved output is JPEG, so exact colour comparisons in the frame tests are too strict. The black border pixel and the green creative-frame pixel should use `near`. The creative-frame test currently expects alpha 0 outside the mask, but JPEG keeps no alpha. The meaningful claim there is that the photo's colour does not show, so the test should assert the pixel is not near `right`.

The tool-screen test only covers Mirror and PIP from the Create tab. I want it to cover Sky, Portrait, Drip and Background on Create, and Brush and Spiral on Add. Each one but Spiral returns its result under a different extra: some as a path string, some as a `Uri`. So each case needs its tab, title, expected screen class and answer intent, and the test taps the right tab before each tool. The assertion on the opened class should carry the title so a failure names the tool. The test should also check that the file handed over decodes at 120 pixels wide, to be sure the screen gets the current picture at full size. Spiral sends nothing back in the intent, so the test stores the result path under `PUT_EXTRA_SAVE_SUCCESS` in `UtilLibSharePrefKotlin` before answering.

For each tool, the test should confirm that the working bitmap becomes the 30-wide result. Then it should reset the picture so the next case starts clean. Together these checks pin down the filter's proportions, the saved size following the filtered one, the JPEG-tolerant colours, and the round trip through every external tool.